Across the app, MyToast.toast calls pass a bare 0 as the duration argument. That is hard to read, because a reader must know that 0 means a short toast. Each call site should name the standard short-duration constant so its intent is obvious. Behaviour should not change.

In SportSettingAty, when the "isSport" preference is true, the manual-entry branch calls MyToast.toast with the literal 0 for the duration. The same bare 0 shows up in many activities: DailyLCustomeAty, SportSurvey, PayActivity, RegisterTPActivity, InputWeight and others. The value works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT rather than adding a project-level constant or changing MyToast's signature. Android already defines the meaning, and those alternatives would touch the helper and every caller for no gain.

Each file needs an android.widget.Toast import where one is missing. The value stays 0, so behaviour is unchanged, including the isSport guard and the message text. SportMapActivity gets the same cleanup for its bindService flags: it uses Context.BIND_AUTO_CREATE and combines it with BIND_DEBUG_UNBIND where 3 appeared. There is nothing meaningful to test beyond a successful compile and a short toast appearing when manual entry is refused during exercise.